The input-method wrapper in each vehicle variant calls addListener, removeListener, getCurTokenDisplayId and getInputShownState on the stock InputMethodManager. The platform exposes these through the BYD-specific input method manager. Route all four through it so listening and display/shown queries keep working.

Right now ZenviVikInputMethodManager keeps an inputMethodManager field and forwards four things to it. The private addSystemListener and removeSystemListener hand an IInputMethodListener to its addListener and removeListener. getCurTokenDisplayId and getInputShownState return its values directly. These are not standard InputMethodManager methods, so they probably depend on a customized framework. The platform we target offers them on BydInputMethodManager, which is reached through getInstance(). The fix is to import android.view.inputmethod.BydInputMethodManager and call getInstance() at each of the four places. I keep the existing InputMethodManager import and leave the field alone, since other code in the class may still use it; that needs a look.

The same wrapper exists in the _main, 50, _DiR, _fse, _rcs and _ries packages. The helper names differ in all but _main, but each one needs the identical swap. The listener helpers still declare RemoteException. A test on target hardware should check two things: that the display id and shown state match what the system reports, and that a listener registered through the wrapper receives callbacks and stops receiving them once it is removed.